The widget tests all place their widget under the same app-widget id, 7. Glance keeps a session per widget id for the life of the process, so a test that runs after another one can get the earlier test's session and its content. That makes the tests depend on their run order, and they can fail or pass depending on which ran first. Each widget test should run under its own id so no state carries over between them. The config-activity test should check its result and its stored binding against that same id.

Right now the helper that plays the launcher does a fixed sequence. It registers the provider, binds app-widget id 7 to it, and turns on alwaysRecreateViewsDuringUpdate. It unregisters every other receiver and then sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding 7. After that, shownTexts polls getViewFor(7) through driver.await and lays out the view at 400 by 400 so the list rows get made. Every test goes through this same path. The today, today-and-tomorrow, week-grid and config-activity tests all use widget 7. The today-and-tomorrow test also stores its WidgetBindingEntity under 7, and the config test sends 7 to WidgetConfigActivity and reads binding 7 back.

That shared id is the problem. Glance keeps its sessions per widget id for the whole process, and Robolectric probably runs these tests in one process, so the session from the first test that used 7 is still there for the next one. A later test can then see the earlier receiver's composition or stale content. The config test is the most exposed. It depends on a rerender after the binding changes, and an old session under 7 from a different receiver type would confuse it.

One option is to tear down Glance's session state between tests. That would mean reaching into Glance internals or a lifecycle hook I can't rely on. Giving each test its own id is simpler, and it is also realistic, because a launcher never reuses a live id across different providers. So hostedTexts will take the id as a parameter, and shownTexts will take it too. Then nothing in the helpers hard-codes a number, and a future test can't silently share an id by accident. The KDoc will say why each test places its own id, so nobody folds it back into one constant.

For the numbers I'll use the test's own number: 26, 27, 28 and 29. They are easy to match to the method names (j26 to j29) and they can't collide with each other. Every place a test refers to its widget has to move together. In j27 the WidgetBindingEntity has to use 27 so the widget finds its stored style (showTeacher). In j29 the EXTRA_APPWIDGET_ID in the config intent, the expected result extra, the getWidgetBinding lookup and the final shownTexts call all have to use 29. If any one of them stays at 7, that test checks a binding or view that was never placed.

One edge case is leftover state from ids in other test classes. I'm not changing anything outside this file. It would probably be worth a look whether another test in the process also binds a widget, but nothing here requires it. Robolectric's shadow AppWidgetManager is probably reset per test anyway, so the only thing that carries over across tests is Glance's in-process session map. Separate ids are aimed at exactly that.

The tests already cover what needs checking, now on separate ids. The today widget shows the date header, the course and its time. Today-and-tomorrow shows the day-off notice, and its stored style adds the teacher. The week grid shows the header, the weekdays, 休 and the cards. The config flow returns RESULT_OK with the widget's id, stores the minor table and style, and rerenders to 辅修经济学 with the B202 line and no 高数. The real confirmation is that these pass in any order, including when j29 runs right after j27 with the same receiver class.